The clipboard-history test in QuotationJobsTest opens the clipboard panel by calling the key action service directly with key -22. No user ever gets there that way. A real user taps the candidate bar's menu key and then picks 剪贴板 from the menu panel. The test should reach the panel by that same route, so that a break in the menu path is caught and not silently bypassed.

Right now aCopiedTextIsCommittedFromTheClipboardPanel calls IKeyActionService.onKeyAction(3, -22, 0, null, null) to open popup 18. After that it clicks the first row of the clipboard list and checks what gets committed. This skips the menu panel completely, so the test would still pass if the menu item for the clipboard were broken. Several other job tests are moving to MenuPanelKeyTest.tapMenuItem, which taps -69 and then the named item. I'll use that here too, with "剪贴板". tapMenuItem is being made public so tests outside its package can call it. Inside the helper, if the item isn't on the current pager page, it clicks the "个性化和其他" tab to load the page that has it. That means I don't have to know which tab holds the clipboard item.

Before the tap I need to set AssistSettings.setPrivacyAuthorized(true). The keyboard-adjust test does the same before tapping its menu item, so the menu probably gates some of its items on privacy authorization. I'll keep setClipboardLongPressGuideShown(true) as it is, because the first tap would otherwise show the guide. The rest of the test stays the same: the row is still expected in clipboard_expand_list_view, and tapping it should still commit the copied text. I'll also update the doc comment to name the menu item.